The codebase carries awkward, warning-prone idioms in several places. Here, LocalRecordBean reaches the private-preferences mode constant through the App instance, and it uses a boxed Boolean for a simple local flag. Other screens have similar noise: explicit empty or boxed varargs arrays, raw magic numbers for toast durations, and "== true" comparisons. The cleanup should leave behaviour exactly the same. The result should be code that reads clearly and raises no lint or IDE warnings.

In LocalRecordBean, saveRecordList and getRecordList both open the per-user "cam_records_list_<userName>" preferences file. They pass App.getInstance().MODE_PRIVATE as the mode. That is a static field of Context being read through an instance, which compiles but draws a static-access warning and suggests the value depends on the instance, which it does not. I'll import android.content.Context and write Context.MODE_PRIVATE in both places. The constant is the same, so the preferences file and its key stay the same, and existing stored records keep loading. Further down, hasChanged is declared as a boxed Boolean. It is only set and tested as a local flag, so a primitive boolean is enough. It cannot be null, and this avoids needless autoboxing.

This file is part of a broader tidy-up done in the same spirit. In other files I drop new Void[0] and boxed array arguments to execute(), replace literal toast durations with Toast.LENGTH_SHORT, drop "== true", and use the PickerOptions type constant rather than 1. None of this should change behaviour. There is nothing new to test beyond confirming that saved local records still round-trip through save and load for the current user.